The offline configuration test class has grown repetitive. Several tests repeat the same two steps to press the add button and pick a model and variant. Two tests repeat the same three-line setup for a meter on the Bluetooth link. Two separate view-tree walkers do almost the same thing. Looking up a stored configuration by name loads every row and loops over them. The apply screen sits in a shared field although each test only uses it locally. I want the tests shorter and easier to read, with the same checks and outcomes, so new cases can be added without more copy-paste.

Today each test that creates a configuration clicks `R.id.configuration_add_button` on the list and passes `next(list)` to `pick` with the model and variant. The same pair appears in the `create` helper and in at least four tests. The Bluetooth tests start a `MeterStandIn` on 127.0.0.1 with RTU framing at unit 1, then set the `smoothbluetooth.host` and `smoothbluetooth.port` properties. That block is repeated, and only the model string changes. The `apply` field is assigned in two or three tests and read only in lambdas inside the same test.

I'll fold the add-and-pick pair into one small static helper that takes the list, model and variant and returns the create screen. The meter setup becomes an instance helper that takes only the model. It has to stay non-static because it assigns the `meter` field, which the `@After` method stops. The `apply` field can become a local in each test. Each local is assigned exactly once, so it is effectively final and the `waitUntil` lambdas can still capture it. I still need to check that the `@After` body and the rest of the file never read `apply`.

The two tree walkers, `withText` and `first`, differ in what they match and in how they treat hidden parents, so I'll replace them with one depth-first search that takes a `Predicate<View>`. `click` will pass a text-match predicate. `first` becomes a thin wrapper that takes the activity, searches from its decor view with `type::isInstance`, and casts the result. `type.cast(null)` returns null, so a miss still reads as null. This also lets the call sites drop the repeated `getWindow().getDecorView()`. One subtle point: the old `first` descended into children even when a parent was not visible, and only required the matched view itself to be visible. The shared search stops at any invisible view, so a visible spinner or switch under a hidden parent will no longer be returned. I think that is the more honest meaning of "first visible", and the screens these tests use should not depend on the old behaviour. I'll confirm that by running the edit, alarm and select flows. The text search keeps its old behaviour exactly: invisible views give null, and a visible match is returned before its children are searched.

For `stored`, I'll let the store filter by name with `ConfigurationEntity.NAME.eq(name)` and take `firstOrNull`, instead of loading every `Configuration` and comparing in Java. This probably relies on the generated entity exposing `NAME`, which needs the import. If two rows share a name, the old loop returned the first in iteration order and the query has no explicit ordering either. The tests give distinct names, so that should not matter. The query also avoids a null-pointer exception if a stored row ever had no name.

I'm not choosing a bigger abstraction such as a page-object class, because the existing helpers are already small statics and this keeps the change inside one file. The `create` helper will call the new add helper too, so there is a single path for starting a configuration.

No test should change what it asserts. The same flows must still pass: create and list, edit, virtual alarm, module slot, apply over Bluetooth and Ethernet, and the wrong-model refusal. The helpers get exercised through those tests. The main thing to watch is that `first` still finds the spinner and switch on each screen and `click` still finds its labels. If any of them now returns null because of the stricter visibility rule, the asserts and null-pointer exceptions will show it right away.